When taking a profile photo with the camera, the picture can be lost if the system kills the activity while the camera app is in front, since the pending file name is forgotten on recreation. Failures while launching the camera should also be reported instead of crashing.

The activity keeps the path of the pending camera image in captureFileName, which is only a field. When the camera app is in the foreground, Android may destroy ProfileActivity and later recreate it. Then onCreate starts fresh, captureFileName falls back to its initial value, and the result handler for REQ_IMAGE_CAPTURE probably can't find the captured file. I'll write the name into the bundle in onSaveInstanceState and read it back at the top of onCreate. I'll use a simple string key and keep the current value when the bundle has none. A ViewModel wouldn't help here because it does not survive process death. The saved-state bundle does.

The launch block that builds takePictureIntent and calls startActivityForResult only catches IOException. Other failures, for example a missing camera activity or a FileProvider URI error, can still crash the app. So I'll widen the catch to Exception and keep reporting the error to Crashlytics. A test should recreate the activity after capture starts and check that captureFileName is still set when the result comes back.